The options menu code in MyPageActivity uses bare literals: group 0, item id 1, order 0, and a switch that matches case 1. These magic numbers obscure intent. Readability should improve by using the framework's named menu constants instead, with identical menu behavior.

Right now onCreateOptionsMenu adds the refresh item with menu.add(0, 1, 0, R.string.refresh). onOptionsItemSelected then matches the id with case 1 to show the ProgressDialog. The literals work, but a reader has to know the argument order of Menu.add to see that they mean "no group", "first item" and "no order". I want to replace them with Menu.NONE for group and order, and Menu.FIRST for the item id. Menu.NONE is 0 and Menu.FIRST is 1, so the ids and behavior stay the same.

The id has to change in both places together. Otherwise the add call and the switch could drift apart later. Menu.FIRST is a compile-time constant, so it is valid as a case label. A test only needs to confirm that tapping refresh still triggers the progress dialog. Related activities such as the ranking screen get the same cleanup for group and order. There, the numbered ids 1–3 are probably kept as they are.